The service that fills document bookmarks and looks up stuff info by flow instance is hard to read and review. Its locals are named flag0, flag, node, data1, data2, one and sKey. One variable called userCode actually holds the reviewer's display name. There is also a redundant cast and a needless reassignment. These names hide what the code does and invite mistakes when someone edits it. Please make the names say what the values are and drop the noise. Every method must keep exactly the same results, lookups and failure modes.

This is meant as a clarity pass with no change in behaviour, so I start by listing what each confusing name holds. In getOptStuffInfoByFlowInstId, flag0 is the fileId stored for the flow instance. flag is the latest createTime seen so far, starting at new Date(0). node is the nodeInstId of the record with that latest time, and it feeds getFileIdByNodeInstId. In the bookmark code, sKey is the flow definition's osId, which goes to FlowModuleUtil.getUrlByModuleCodeAndInfCode. data1 is the raw "result" map and data2 is that map after SendMsgUtil.clearNullValue. one is a single idea row from optIdeaInfoList. The worst case is userCode: it holds getUserName() of the reviewer and is written into the default bookmark branch, so its name points the wrong way.

So the fix is to rename each of these to what it holds: storedFileId, latestCreateTime, latestNodeInstId, osId, result and data, idea, and userName. I stick to renames because any wider restructuring would risk behaviour, and the goal here is only readability. For example, I could move the storedFileId lookup after the flowInstId == 0 check, but that would stop issuing the query for 0. That is a behaviour change and does not belong in this pass.

Two small simplifications fit the same goal. In onNode, the parameter is reassigned and then returned, so it can simply return getUnstaticBookMarksResult(jsonObject). In the templateId ternary, the explicit (OptStuffInfo) cast on optStuffInfoDao.getObjectByProperties(qMap) is redundant. It is probably redundant because the DAO is typed on OptStuffInfo, and I need to confirm the return type compiles to OptStuffInfo before dropping the cast. Without the cast, a null from the lookup still throws on getTemplateId(), exactly as it does now.

The edge cases must come through unchanged. In getOptStuffInfoByFlowInstId, the DAO lookup still runs before the 0 check, and a null stored id still returns null. Ids shorter than 33 characters are still used as-is. The search for the latest record still uses the strict before comparison, so with an empty list latestNodeInstId stays 0, and among records with equal times the first one is kept. In the idea loop, "T" still yields 同意 and every other code yields 驳回. A null nodeName or ideaCode still fails the same way. In getStaticBookMarksResult, a null "result" still goes into clearNullValue just as it does today. The date-format branch is untouched, and the "2T" branch changes only by renaming one to idea.

Nothing outside this class should need to change. Every renamed symbol is a local variable and no method signatures move. I should still search the class for any stray uses of the old names, such as comments mentioning sKey or userCode, so that no comment drifts out of line with the code.

Tests should pin the current behaviour so the rename can be checked against it. For getOptStuffInfoByFlowInstId, I want cases for 0, for a missing stored id (both return null), for a short id used directly, and for a long id resolved via the node with the newest createTime, including ties. For the unstatic bookmarks, I want cases where "2T" maps "T" to 同意 and another code to 驳回, and where a non-"2T" code puts the reviewer's user name into the default bookmark. For the static path, I want the result map to be matched onto the bookmark names as before.